The subscriptions screen's view model no longer fits the code around it. The stored location is read through a preference named after a promo code, while other screens are moving to clearly named city fields such as cityId and cityName. The subscription UI models, the screen state, the error handler and the notifications check now use different names, so this view model falls out of step with them. I want the view model aligned with the current names. It should take the location from the stored city id and behave exactly as it does today otherwise.

SubscriptionsViewModel builds its list from several pieces. There is an optional information block when notifications are not fully enabled, an order-status section with push, email and SMS channel buttons, and a marketing block of per-channel switches followed by a hint. It constructs SubscriptionOption.SubscriptionsChannelButton with description and eventEnabled, and SubscriptionsChannelSwitch with switched. SubscriptionsHint takes description. InformationBlockItem takes description and icRes. BlockSubscriptionsSection takes options, and SubscriptionsState carries options. Errors go through errorHandler.handleError with handle and retry lambdas. The notification check is the free function areNotificationsFullyEnabled(context).

The real behavioural concern is findRequest. safeLocationId starts from prefs.promoCode parsed as an integer, then falls back to active.locationId, then to 19. The location screens in the same effort write the chosen city through prefs.cityId, prefs.cityName and prefs.cityKladrId, and they compare against prefs.cityId. The name promoCode said nothing about a city. Other code wrote the location through regionCode or coderegion and read it back through promoCode, so it is hard to tell where the value lives. I read prefs.cityId here so this screen uses the same field those screens write. I keep the fallback chain and its runCatching wrappers exactly as they are. A non-numeric or missing city id still drops to the subscription's own locationId and then to 19.

Everything else is renaming to match the models and helpers being reshaped alongside. Channel buttons take title and isEnabled, and switches take isChecked. The hint takes text. The information block takes title and imgRes. The section's list is subscriptionOptions, and the state's list is delegationItems. The error handler's callbacks are onError and onRetry. The notifications check becomes the Context extension context.areNotificationsFullyEnabled(). I could keep the old parameter names through deprecated aliases on the models, but the UI models and their adapters probably change together, and aliases would leave two vocabularies in use. I would rather update every call site now.

Some details must survive the rename. handleError is called once with the exception passed positionally and once as throwable = exception. Only the callback names change, so both calls keep their current shape. In setInitialState, the unconditional state reset after handleError stays. It now writes delegationItems = emptyList() and still leaves loading off. In updateSubscription, the unconditional updateState() after the handler is also kept. The three places that check notifications must all use the extension: the information block, the push button, and the filter on PUSH subscriptions. If one missed, the push row and its switches could disagree.

Elsewhere, the subscription model classes, the section and information block items, SubscriptionsState and its consumers, the error handler and the Context extension must all have these names. That code still needs a look. The prefs storage must expose cityId with the nullable string type this code expects. I also need to confirm that whatever wrote the location under its old names now writes cityId, or this screen would read an empty value and silently fall back.

Tests should pin down the location fallback. A numeric cityId is used. A non-numeric cityId falls back to active.locationId. A missing value with no locationId gives 19. They should also check that push switches are dropped and the information block is present exactly when notifications are not fully enabled. The email button should be enabled, with the right event, until the email is confirmed. On a load failure, the state should end up not loading with an empty delegationItems list.